The test methods in PsMainServiceTest carry prefixes such as m1, m2 through m9 in front of otherwise descriptive names. These prefixes are opaque. They mean nothing to someone reading a test report or a failing test's name, and they tie the tests to some outside numbering that readers cannot see. I want every test name to read as a plain statement of the behaviour it checks, with no numeric marker in front. The tests themselves should stay exactly as they are. This makes failures easier to read and keeps the suite from depending on an ordering scheme.

Each test method in PsMainServiceTest opens with a short code, m1 through m9, followed by a camel-case phrase. Examples are m1SavesModifiesLoadsAndDeletesMainRecords, m4CopiesAuditedAndReturnedBillsOntoTheProject and m9LoadsStampsAndDeletesChildRowsByBill. Three methods share the m1 prefix. The others each have their own number. The phrase after the prefix already says what the test checks. The prefix adds a grouping whose meaning cannot be read from the test, which is noise.

The fix is to drop the prefix and lower-case the first letter of what remains. That turns the names into savesModifiesLoadsAndDeletesMainRecords, taskRowsUseTheTaskTableAndMainRowsRefuseClassWideWrites, loadSeesOnlyTheUsersDataRights, createsProjectsThroughTheProxyAndDeletesThem, replacesTheYearRow, copiesAuditedAndReturnedBillsOntoTheProject, takesProjectsIntoAndOutOfTheBudget, stampsWorkflowStateAuditFieldsAndCheckState, savesFindsAndDeletesProjectRelations, givesNextOrderNumberAndRenumbers and loadsStampsAndDeletesChildRowsByBill. I thought about the other obvious route, which is to keep the grouping through a @DisplayName or @Nested classes per number. That keeps the same opaque label, only moved elsewhere, and it restructures the file when no behaviour changes. Plain renames are the smallest change that meets the goal.

The bodies stay exactly as they are. Data such as the "M1A" or "M4A" project codes and ids like 4001 in the test inserts still carry the old numbering inside. Those are only fixture values that keep each test's rows distinct in the shared database, so I leave them alone. Changing them could cause collisions between tests and gains nothing.

I need to check that no two names collide after the prefix is stripped. The three m1 tests become savesModifies…, taskRows… and loadSees…, which are all distinct. None of the remaining names matches another either. JUnit 5 does not guarantee method order by default, and nothing here suggests an @TestMethodOrder based on names. Still, I should look at the class annotations and any build configuration before relying on that, in case the numeric prefix was keeping an alphabetical order in place. If some ordering does depend on the names, the tests would have hidden coupling, and that would need a separate look.

Other places may point at these methods by name. Examples are build filters, CI includes, documentation or other test classes that follow the same scheme. No other files change with this one. A project-wide search for the old names, and for patterns like "m[0-9]" in test method names, will tell me whether anything else needs updating.

No new test is needed because the behaviour does not change. What matters is that the suite compiles and the same number of tests run and pass under their new names. Comparing the before and after test counts for PsMainServiceTest is enough to confirm that none were lost or duplicated in the rename.